In the voucher list, a row whose bean has no coupon object still shows the title, validity, price, "满…可用" threshold and rule text left over from whatever row it was recycled from. Such a row can also crash when the coupon status is 未使用, because the transfer check reads the missing coupon. A coupon-less row should show empty text and should not crash.

Right now the bind method only writes title, 有效期, price, 满X可用 and 使用规则 inside the branch where bean.getLxAppCoupon() is non-null. The comment even says that otherwise the row keeps its previous text. Since the views belong to a recycled viewHolder, a null coupon leaves stale values from an earlier binding on screen. Further down, the 未使用 branch calls bean.getLxAppCoupon().getCanTransfer() with no null check, so a 未使用 item without a coupon throws. I'll add an else branch that sets all five text views to an empty string, matching how tag1 is already reset to GONE at the top of the method. I'll also guard the transfer check with a null test on getLxAppCoupon(), so 赠送朋友 and the 可转赠 tag stay hidden when there's no coupon. 立即使用 is still shown for every 未使用 coupon. The comment needs updating to describe the clearing.

I'm choosing explicit clearing in an else branch over hiding the views because it keeps the layout stable and fits the existing reset pattern. Other reads of getLxAppCoupon() later in the method probably deserve a look too. A test should bind a populated bean and then a coupon-less one to the same holder, and check that all five texts are empty. It should also bind a 未使用 bean with a null coupon and check that nothing throws and 赠送朋友 stays hidden.